If the user leaves the splash screen early, for example by pressing back, the delayed fallback still fires and opens the next screen anyway. A splash that has been left should open nothing later. This matters because the app reappears unexpectedly after the user has exited.

Right now `SplashActivity` has a `handler` that handles only message 0. `onCreate` posts that message with a 4000 ms delay. The ad callbacks that show an ad or report an error remove it, so it works as a timeout fallback. Nothing clears it when the activity goes away, though. If the user backs out before any ad callback runs, the message is still queued and fires after the activity is gone. It probably starts the next screen from a destroyed activity, and it also holds a reference to that activity until then.

I'll override `onDestroy`, call super, and then call `handler.removeCallbacksAndMessages(null)`. Passing null clears every pending message and runnable, not just message 0, so anything else queued later is covered too. I'm choosing `onDestroy` over `onPause` or `onStop` because an ad or a brief interruption can pause the splash without it being abandoned. Cancelling the timeout there would leave the splash stuck. I'll also update the handler's doc comment to list `onDestroy` among the places that remove the message. A test should finish the activity before the delay passes, then check that no next activity starts after 4000 ms.